The master detail screen has three loose ends. Giving the comments box a new corner radius does not redraw it, so the old corners stay on screen until something else triggers a redraw. A rounded box created in code, rather than from the layout, probably fails when it is drawn. And leaving the screen does not stop its location updates, so the device keeps reporting location to a screen that is gone. All three should be fixed, and the detail test should cover them.

The comments box, `totalComments`, is a `CustomRadiusReLayout`. Its `setRadiuSize` probably stores the new radius without calling `invalidate()`, so nothing repaints until an unrelated redraw. The view probably sets up its drawing state only in the constructor the layout inflater uses. If so, `new CustomRadiusReLayout(context)` leaves that state unset and `draw` fails. `MasterDetailActivity` registers a location listener with the `LocationManager` and probably never removes it. The fix is for the setter to invalidate, for every constructor to share the same initialisation, and for the activity to remove its listener when it is torn down. That probably belongs in `onDestroy` if registration happens in `onCreate`, but I still need to check where the registration actually is. The border layouts on the edit-info screen and the receiver on the my-page screen seem to have the same kinds of gaps, so they are fixed alongside this.

For the test, I keep the `ActivityController` from `buildActivity(...).setup()` so I can drive the lifecycle afterwards, and I still check `assertShowsMaster1`. For the redraw, I clear the shadow's invalidated flag, call `setRadiuSize(20)`, and assert `wasInvalidated()`. For the code-made view, drawing onto a `Canvas` backed by a 10×10 ARGB_8888 bitmap is enough: it only has to complete without throwing.

For location, I don't assume the listener count is zero after teardown, because other code may also register with the application's `LocationManager`. Instead I read `getLocationUpdateListeners().size()` before `pause().stop().destroy()` and assert exactly one fewer afterwards. That catches a listener that is never removed or is removed wrongly. It also lets the removal happen in `onPause` or `onDestroy`, as long as it happens.